The goods list's confirmation dialogs for listing (上架), delisting (下架) and deleting a product need to keep working now that the shared tips dialog helper is being tightened to take an AppCompatActivity instead of any Context. At the moment the goods fragment passes its plain `context` at all three call sites, which will no longer compile once the helper is narrowed. Merchants still need to confirm these actions, and the correct status value must still reach the backend, without anything changing in what the dialogs say or do.

When a row action is tapped, `GoodFragment` reads the item's `status`. If it is 0, it shows a "上架商品" dialog that sends "1". For any other status it shows "下架商品" and sends "0". The delete button `llgooddelete` shows "删除商品". All three go through `DialogUtilsKt.showCommonTipsDialog(context, …)` with the same flags and a `DialogCallback`. The helper's first parameter is probably being narrowed to `AppCompatActivity`, likely so the dialog is tied to the activity that hosts it. The order fragment's 核销订单 call needs the same treatment, and other callers may too. They still need a look.

I want the smallest fix at each call site. That means casting `context` to `androidx.appcompat.app.AppCompatActivity`, fully qualified, so I don't have to touch the imports. Keeping a Context overload in the helper would defeat the point of narrowing it. Switching to `requireActivity()` would be a larger edit, and it would still need a cast unless the base class exposes a typed activity. The risk is a `ClassCastException` if `context` is ever an application context or a non-AppCompat host. I should check where `BaseRefreshMvvmFragment` sets `context`. It is probably the attached activity, and the app's screens and the Robolectric tests host fragments in `AppCompatActivity`. The titles, messages, button texts, boolean flags and callbacks stay exactly as they are.

A test should host `GoodFragment` in an `AppCompatActivity` and tap the action on a row with status 0. It should check that the 上架 dialog appears and that confirming it sends "1". It should also cover a non-zero status sending "0" and the delete dialog appearing. None of these should crash on the cast.